In the word-matching drag-and-drop screens, a dropped word tile does not stay where it was dropped. After the drop, the tile slides off to an odd spot near the top-left corner of the screen, or entirely out of view. This breaks the exercise and confuses learners. A dropped tile should stay where it is, in every screen that has this exercise.

In the drop handling, after the target field gets the tile's text (for example tar5.setText(txt1.getText())), the code animates the dragged view with x(v.getId()) and y(v.getId()) over 700 ms. getId() returns the resource ID of the drop target, not a coordinate. Those IDs are large integers, so the tile is sent to an arbitrary pixel position, usually far off screen. The cause is the mix-up between an ID and a position. It is not a layout problem.

The simplest fix is to animate to the view's own current getX() and getY(). The tile then stays where it is, and the animate/setDuration/start chain keeps its shape. I could instead snap the tile onto the target's coordinates using v.getX()/getY(), but that changes behaviour the exercise may not want, so I will not do it here. The same line is copied across many activities. The copies use different variable names: view and v in some, dragView and v or dragView and view in others. The shared base class LangExamWords has it too. Each one has to be fixed with the right receiver. A test should drop a tile on a target and check that its x and y are unchanged after the animation.